Fetching the OTA firmware config can fail. When it does, the update screen either crashes the app or silently does nothing. Instead, the failure should be logged and the user shown an error message. Leaving the screen should also stop any pending timer for entering update mode, not just the download timer.

Right now the success callback for the OTA config request wraps an IOException in a RuntimeException and rethrows it. Any IOException or RuntimeException raised while handling the response, including in prepareFirmwareFile, escapes the callback and probably takes the app down. The onError callback is empty, so a network failure leaves the user waiting with no feedback. I want both paths to behave the same way: log the exception through Logger.info with TAG and call view.showToast with the existing error string resource 2131887830. That resource's name is unclear to me, so I need to confirm its text fits a failed config fetch. Catching RuntimeException along with IOException is deliberate, because parsing bad config can throw unchecked errors too.

Separately, release() currently cancels only the download timer. The enter-update timer can still fire after the presenter is released and touch a released otaManager or view. I'll call the existing cancelEnterUpdateTimer() there. Tests should check three things: a failed request shows the toast, a response that throws during parsing shows the toast without crashing, and no enter-update callback runs after release().